The Bluetooth manager class is hard to read and maintain because most of its locals and parameters are single letters: `a` for the activity, `m` for a message, a model or a string, `s` for a state, and `c`, `c2`, `cb`, `cb2`, `cb3` for spinners and checkboxes. The same letter means different things from one method to the next. There is also a local model variable that is fetched and never used. I want every such name to say what it holds and the dead local gone, so that later work on this class is easier. Runtime behaviour must stay exactly as it is.

This class reuses a few one-letter names everywhere. `a` is always `GalaxIRActivity.getInstance()`, except in `initRoom`, where it is the activity parameter. `m` is the outgoing message in `sendMessage` and `send`, the restart text in the status handler, and the `GameModel` in `showRoomTab`. `s` is the incoming state in `setState` and `updateUi`. The settings tab uses `p`, `c`, `c2`, `cb`, `cb2` and `cb3`, and nothing in those names ties them to `spColor1`, `spColor2`, `cbBtAutoOff`, `cbAllowDoubleTap` or `cbPersonalSquadron`. Reading the room-setup code means translating each letter back into a view id. That is the whole problem. None of the logic is wrong for this task.

My approach is a consistent rename. The activity becomes `activity` everywhere. Message strings become `message`, and the restart string becomes `restartText`. The model becomes `model`, the progress bar `progressBar`, and each spinner and checkbox takes the name of its resource id. Using the id names makes the link between the code and the layout obvious, and it avoids inventing a second vocabulary. In `send`, the byte array is currently called `send`, the same as the enclosing method. That is legal but confusing, so it becomes `bytes`.

I have to be careful about the state parameter. The class has a static field `state`, and `setState` logs the old value and then assigns `state = s`. If I renamed the parameter to `state`, it would shadow the field, and the assignment would silently become a self-assignment. So the parameter becomes `newState`, in both `setState` and `updateUi`. That keeps the log line reading the field for the old value and the new value from the parameter. In the same way, `send` reassigns its parameter to append ";;", so the rename has to cover both that append and the `getBytes("utf-8")` call.

In the settings tab there is `GameModel v = GalaxIRActivity.getInstance().getModel();`. Nothing reads it. It comes right after code that uses `v` for the child views whose visibility is toggled, which makes it more confusing still. I am removing it outright and not renaming it. The `final` modifiers on `activity` and `spColor1` stay where `a` and `c` had them, in case anything inside that block depends on them being effectively final.

Renaming the parameters of public static methods like `sendMessage`, `initRoom` and `setState` does not affect callers, because Java binds arguments by position. So I don't expect any edits outside this class, though a quick search for anything that reflects on these names is cheap. I am keeping the calls exactly as they are. That includes the order of `setSelection` before and after the adapters are attached, the `2` request code, the state numbers in the switch cases, and which checkboxes get styled. Comments stay as they are, since they still describe the code. The swallowed `IOException` in `sendMessage` and the other quirks the comments document are separate concerns, and I am not mixing them into a rename.

Since nothing should change in behaviour, the tests I would want lock in what the renames touch most directly. One checks that `send` appends ";;" before encoding, so "37;bob;" is written as "37;bob;;;". Another checks that `setState` stores the new value in the static `state` and posts both runnables to the activity. A third checks that `updateUi` with state 0 clears the squadron setup and with state 3 sends the "37;" login message. If those pass unchanged, the refactor is sound, and a successful compile already rules out any leftover single-letter reference.